The QR scanner screen's camera stays off after the screen is paused and then returned to without being fully stopped, for example when a dialog or another window briefly covers it. Scanning should resume whenever the screen comes back to the foreground. Back-press handling should also stop being registered for good and instead follow the screen's lifecycle.

Right now the camera and result handler are set up in onStart, which also creates a ZXingScannerView if it is missing. The comment there says onPause always stops the camera. A pause that is not followed by a stop, such as a partial overlay, never leads to a new onStart, so the camera stays dead. I'm moving setResultHandler and startCamera into a new onResume so the start pairs with the stop in onPause. The lazy view creation stays in onStart, which runs before onResume, so scannerView is non-null by then. Putting the start call in both onStart and onResume would start it twice on a normal launch, so I'm not doing that.

The back callback is registered with addCallback(StringUtil.callback) and no owner. That ties it to the dispatcher forever. It is a shared object, so it probably also holds the callback across activity instances, which still needs a look. Passing this as the LifecycleOwner removes it on destroy. A test should pause and then resume the activity without a stop, and check that the camera starts again.